Dates are handled through two names: DateTime2 and FuzzyDate. Code declares fields, locals and method signatures as DateTime2, but every value is really a FuzzyDate. The static helpers also take loosely typed arguments and cast them to FuzzyDate, so a wrong kind of date only fails at runtime. The care plan model and the screens that read it should declare their dates as FuzzyDate. DateTime2 should stay only as the familiar home of the static helpers (now, today, minimumDate, copyOf, dateOf and so on), not as a type. Behaviour must not change.

Today DateTime2 is an interface extending BaseDate, and every FuzzyDate is one. Its static methods all delegate to FuzzyDate. Several of them, such as copyOf, combine, dateOnly and dateOf, accept a BaseDate and cast it to FuzzyDate. In CarePlan the review date, due date, completion date and end date are all declared as DateTime2, and so are their getters and setters, the locals in the save path, getReviewDate, hasBookingOn and the schedule helpers. The actual values come from DateTime2.minimumDate(), DateTime2.now(), DateTime2.copyOf and DateTime2.dateOf, all of which already return FuzzyDate. So the declared type is just a wider view of the same object.

The trouble is that the interface makes the casts necessary. Any other BaseDate passed to those helpers would compile and then fail at runtime. I am turning DateTime2 into a final class of public static helpers typed on FuzzyDate. That way the helpers need no casts and the compiler checks the argument type. Once that is done, DateTime2 can no longer serve as a declared type, so CarePlan has to declare FuzzyDate everywhere it said DateTime2. The other option the code suggests is replacing every DateTime2.now() style call with FuzzyDate directly. That touches far more lines for no gain. Keeping the helper names means call sites like DateTime2.minimumDate() and DateTime2.copyOf(this.getDReview()) stay as they are and only the type declarations move.

In CarePlan this is a type-only change. The fields dReview, due, dCompleted and dEnd change type, along with their accessors. So do the locals in the save flow (beforeDueDate, beforeDate, previousDueDate, nextDue, newDate, dtEvent) and the parameters of updateSchedule, showScheduleWarning and hasBookingOn. The logic stays as it is. The minimum date still marks an unset review and shows "Next review date is not set". dEnd being null still skips the end check, and a non-null dEnd that is not before now still returns true. A review with a performed date that is present but not valid still falls back to getDReview.

The edge cases are mostly about what FuzzyDate exposes. isMinDate, isBefore and isValid must be available on FuzzyDate itself, not only through the interface. They probably are, since FuzzyDate already implemented DateTime2, but I need to check. The null defaults for due, dCompleted and dEnd stay null, and dReview keeps its minimum-date default.

Other code has to follow. The values CarePlan pulls in must now be typed as FuzzyDate, or the assignments will not compile: CarePlanSchedule.getDtFinish, CarePlanOccurrence.getDate, CarePlanScheduler.nextDueDate, Event.getEventDateCopy and CarePlanReview.getPerformedDate each need a look. The public getters change their return type too. So every reader of getDCompleted, getDReview, getDue, getDEnd and getReviewDate, such as CarePlanPanel, has to declare FuzzyDate. The same applies across the project: every field, signature or cast naming DateTime2 as a type, including the null casts passed to overloaded factories, must switch to FuzzyDate.

For tests, compiling the whole project is the first check, because any surviving use of DateTime2 as a type will fail to build. Beyond that, I want tests that pin down unchanged behaviour. getReviewDueHtml should say "not set" for a plan left at the minimum date. The end-date check should hold for a future dEnd and fail for a strictly earlier one. The schedule lookup should still skip schedules without a care plan id and return only this plan's unfinished schedules. getReviewDate should fall back to the plan's review date when a review's performed date is invalid.